The upgrade-account onboarding screen still calls the DeLorean design system through its old API. It uses the numbered text styles h2 and b3, raw palette colors such as black100, black50 and white0, and the old parameter names on the card image and the highlight card. It also passes an explicit button height. The design system has moved to semantic tokens and renamed parameters, and related upgrade-account screens are being migrated in the same effort. This screen should compile against the current API and keep the same look. Title, message, circle, illustration and highlight content should all stay unchanged.

The UpgradeAccountContent composable lays out several pieces inside a ConstraintLayout. There is a centered title and a white circle holding a DeLoreanCardImage of the "stairsUp" illustration from "stori_card". An InfoHighlightCard sits at the bottom of that circle with two strings, and below come a secondary message and a DeLoreanPrimaryButtonSized. Each of these uses a design-system name that has since changed. The styles are deLoreanStyle.h2 and b3, and the colors are color.black100, black50 and white0. The card image takes folderName and resourceName. The highlight card takes icon, message and message2. The button takes a height of DeLorean.component.height.verticalPadding.

Other screens in the same migration show how the names map. The card image now takes illustrationTheme and illustration. The primary button no longer takes a height and uses enabled in place of isEnabled. For this file I map the styles by role: h2 becomes headline and b3 becomes body. The colors also go by role: black100 becomes textPrimary, black50 becomes textSecondary and white0 becomes white. On InfoHighlightCard, icon becomes iconRes, message becomes title and message2 becomes subtitle, which keeps the two strings in the same order. I rename the arguments in place. A local wrapper that maps the old names onto the new ones would only postpone the migration and hide the semantic tokens from readers.

Dropping height means the button takes whatever default height the component now supplies. That default probably matches the old verticalPadding value, but I should check it in the component rather than assume. The same goes for the new semantic colors: textSecondary may not render exactly like black50, so a visual check is worthwhile. The constraint wiring, padding values, the 260 dp circle, the 190 dp image box and the existing comment about the image's drawn area all stay as they are.

Any other call sites in the module that still use the old names will fail to compile. The rest of the migration has to land together with this screen. A screenshot or preview test of this composable should pin the rendered title, the message, the white circle with its illustration, the highlight card text order and the button's enabled state. That way a mistaken token mapping shows up as a visual diff.